The breathing animation in GrammyBreatheView never stops. It keeps running after the view leaves the window, which wastes work and keeps the view alive. Calling startBreathing more than once also stacks extra animators on the same property. The view should run one animation at a time, stop it when detached, and resume it when attached again.

Right now startBreathing makes a local ObjectAnimator on the "mFraction" property, 0.5 to 1, with REVERSE and INFINITE repeats, and starts it. Nothing keeps a reference to it. The comment says it runs "until the view is gone", but an infinite animator is not stopped when the view is detached. It keeps firing frames and probably holds the view through its target. A second call starts a second animator driving the same setter, and they fight over the fraction.

I'll store the animator in a field. startBreathing will cancel any existing one before it builds a new one. onDetachedFromWindow will cancel it before calling super. onAttachedToWindow will restart it only if one exists and isStarted() is false, so a view that never started breathing stays idle and a running one isn't restarted. Cancel rather than end, so the fraction isn't snapped to an end value. The "mFraction" name must stay as it is for reflection. Tests should cover: a repeated start leaves one running animator, detach stops it, and reattach runs it again.